In the restaurant menu screen, the code that builds and saves a customer's review uses a local variable named `convEmp`. The name is unclear and says nothing about what the object is, a restaurant review from a client. This makes the review-submission block harder to read and maintain. Please give the review object a name that clearly says it is a review, with no change to what gets saved or how submission behaves.

When the comment is not empty, the click handler creates a `RestauranteAvaliacoesClientes` and stores it in `convEmp`. It then sets the restaurant id (`idEmpresaEscolhida`), the logged-in user's id, name and photo path, the comment text, the review identifier (`identificadoAvaliacao`) and the timestamp (`dataHora`). Finally it calls `salvaAvaliacaoRestaurante()` and shows the success toast. The name `convEmp` is unclear here and does not match the type or the comment above it, which describes creating an object to save to Firebase.

I am renaming the local to `avaliacao` because it matches the Portuguese naming used across the class and says directly that the object is a review. A longer name such as `avaliacaoRestaurante` would also work. But every setter already carries the `RestauranteAvaliacao` suffix, so the short name reads cleanly. The variable is local to this branch, so every reference sits inside this block and nothing else in the project needs to change. I keep the setter calls, their order and their arguments exactly as they are.

Behaviour stays the same. The same fields are set, the same save method is called, and the same toast text follows. The toast still appears right after the save call without checking the result of the write. That is a separate issue and this rename does not touch it. No new test is needed for a local rename. If a test exists for review submission, it should still confirm that a non-empty comment produces one saved review with the expected fields.